The progress dialog's state-update code, like several other view classes in the app, passes bare integers (0, 8, and elsewhere 4) to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong when editing, and hides intent from anyone reviewing the logic for the ok, error, in-progress and cancelled states. The visibility calls should say what they mean directly, with the same on-screen behaviour as today.

In ProgressDialog2, the method that applies the current state toggles progressBar, iconView, titleView and messageView with literal 0 and 8. A comment in the error branch notes that 8 is View.GONE and 0 is View.VISIBLE. State 0 shows the icon with the ok drawable and hides the bar. State 1 does the same with the error drawable. State 2 shows the bar and hides the icon, and any other state leaves both alone. The title is hidden when titleResId is 0 or when setText throws. The message is hidden when messageResId is 0, and it has no try/catch.

I will replace each literal with the named View constant. I need to import android.view.View because this file does not import it yet. Once the names are in the code, the explanatory comment has nothing left to say, so I drop it. The comments about the cancelled state and the title guard stay, because they describe behaviour and not encoding. I am keeping the if/else structure exactly as it is. Reordering branches or collapsing them would be an unrelated change, and the point here is readability with no change in behaviour. The constants have the same values, so nothing at runtime differs.

The same pattern shows up in WallpaperAdapter, SkeletonAdapter, ScheduleWidgetRenderer and HideOnAnimationEndListener, where 4 is INVISIBLE. I am converting those too, adding the View import where one is missing. No new test is needed beyond confirming that the build compiles.